Payment and other property presenters require the whole RxLifecycle lifecycle provider, so they are bound to an activity or fragment and always choose the binding themselves. Callers should decide how each request is tied to the screen's lifecycle and pass in only that binding.

PayPresenter currently stores a LifecycleProvider and probably derives its binding inside each request, likely through something like bindToLifecycle(). That ties it to whatever the host implements and hides the choice of binding from the caller. I want the constructor to accept a LifecycleTransformer, so the presenter only composes what it is given and the caller picks the binding, for example a bindUntilEvent call. The same switch is being made across the sibling presenters, so PayPresenter should match. I keep the field name lifecycleProvider to limit churn, even though it now holds a transformer.

The type is raw, so I expect unchecked warnings where it is composed. The compose calls in this file still need a look, since they probably have to pass the transformer directly. Every caller that constructs PayPresenter has to change to pass a transformer. A test should confirm that the payment request is unsubscribed when the host's lifecycle ends and that the view gets no callbacks after that.